The image viewer pager screen reaches the support library through short, unclear names: `g()` for the fragment manager, `a(...)` to show sheets, `g(bundle)` to hand over arguments, `ViewPager.f` with methods `a`/`a`/`b` for page changes, and `c()` to refresh the adapter. These names don't match the public support library API, so the screen probably won't build against it, and it is hard to read or maintain. The screen should use the documented names, with no change in behaviour: info sheet, move/copy sheet, delete progress, set-as, and the page counter all work as before.

Right now, the info action in the viewer builds an `ImageInfoSheet`. It fills a Bundle with the current item's `getId()` and `idOrPath` 0, attaches it with `dialog.g(b)`, and shows it with `dialog.a(g(),"jojo")`. The move/copy `BottomListSheet` and the delete progress dialog are shown the same way. The page listener is an anonymous `ViewPager.f` registered with `viewPager.a(...)`, and after a delete the adapter is refreshed with `pagerAdapter.c()`. None of these names are part of the documented support-library surface the rest of the project is moving to. The other activities are being brought over to `getSupportFragmentManager()`, `setArguments`, `show` and `addOnPageChangeListener` at the same time, so this screen has to follow or it will probably stop compiling.

The fix is a direct rename to the public API, keeping every argument and tag as it is. `g()` becomes `getSupportFragmentManager()`. `g(bundle)` becomes `setArguments(bundle)`. `a(fm, tag)` on a dialog fragment becomes `show(fm, tag)`. `c()` on the pager adapter becomes `notifyDataSetChanged()`. I'm not adding wrappers or helpers to hide the old names. That would keep the unclear spelling alive and give nothing back. I also need to check that `ImageViewerActivity2` really exposes `getSupportFragmentManager()`. It probably extends a support activity, but that still needs a look.

The listener is the one place where a mechanical rename could go wrong. The old interface has two methods named `a`, and I have to tell them apart by signature. The single-int `a(int position)` is the one that updates `statusText` to "(position+1)/size", sets `ImagePagerAdapter.currentIndex` and refreshes `folderNameText`, so it is `onPageSelected`. The three-argument `a(int, float, int)` is `onPageScrolled`, and `b(int state)` is `onPageScrollStateChanged`. If I swapped the first two, the counter and `currentIndex` would stop following the visible page. The delete, set-as and info actions all index by `currentIndex`, so they would then act on the wrong image. The registration becomes `addOnPageChangeListener`, which adds a listener rather than replacing one. There is only one registration here, so that makes no difference.

The comments near the info sheet and set-as code refer to the item's "a()" value. The code actually calls `getId()`, so I'll reword those comments to say id. The existing caveat that the "ImageId" extra can be out of range stays as it is. That behaviour is untouched, and this change doesn't address it.

A test should confirm the behaviour is unchanged. Opening info should show the sheet with arguments `id` equal to the current image's id and `idOrPath` 0. Swiping pages should update the "n/total" text, the folder name and `currentIndex`. Deleting should move the pager and refresh it without a stale page. Move/copy and the delete progress dialog should still appear under their existing tags.